The search setup in EditClubEventSearchUserFragment casts the close button's and search icon's layoutParams to ViewGroup.LayoutParams, even though they already have that type. The casts are redundant and trigger compiler or lint "no cast needed" warnings. Remove the noise without changing how the views are sized.

When the fragment sets up the search view, it reads searchCloseButton.layoutParams and searchIcon.layoutParams. It casts each to ViewGroup.LayoutParams, sets width and height through convertDp2Px (40 for the button, 20 for the icon) and assigns the params back. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing at runtime and only makes Kotlin warn. I drop the "as ViewGroup.LayoutParams" and let the type be inferred. Everything else stays as it is: the mutation and the reassignment, which triggers a relayout.

One edge case: getLayoutParams can return null if a view has not been attached yet. In Kotlin it is a platform type, so the behaviour is the same as with the cast. I am not adding a null check, because that would be a separate change. The ViewGroup import may become unused and need removing if nothing else in the file uses it. This is a pure cleanup, so no new test is needed. Existing UI behaviour should just stay the same.